The layouts refer to layout-manager factories as linear, vertical, create, defaultLayout and grid, but LayoutManagers exposes them only under its create… names. The layout expressions cannot resolve them, so screens using RecyclerView bindings fail. Those names should resolve to the existing factories.

LayoutManagers already builds factories through createLinearLayout, createLinearLayoutWithOrientation and createGridLayout, and declares the Orientation annotation. The layouts, though, call linear(), linear(orientation, reverseLayout), vertical(), create(), defaultLayout(), grid(spanCount) and grid(orientation, reverseLayout). None of these exist, so the expressions have nothing to bind to. Rewriting every layout to the create… names is one option. Adding thin static aliases that delegate to the existing factories is simpler: it leaves current callers alone and keeps the construction logic in one place. vertical, create and defaultLayout all map to the plain linear factory. The two-argument grid has no span count, so I route it to the orientation-based linear factory. Whether that matches what the layouts expect still needs a look.

ViewAdapter needs matching aliases for the names the layouts use. setLinearManager, setOnScrollChange, setItemLayout and setItemSpacing each delegate to the existing adapters, and setHasFixedSize calls the RecyclerView directly. Its BindingCommand import also has to point at binding.BindingCommand. Tests should pin down that each alias returns a factory equivalent to its delegate. linear and vertical should produce a linear manager, and grid(spanCount) should keep the given span count.